The view callback that the fund purchase screens call before loading fund, rate, gift or bank data is named shouldShowGuide, but all it does is show a "加载中..." progress dialog. The name suggests an onboarding guide, which misleads anyone reading or implementing the purchase view. Rename it to describe loading, keeping the behaviour the same.

Today the PurchaseView interface in FundPurchasePresenter declares shouldShowGuide. The presenter's init calls it before getBankInfo, and both FundPurchaseActivity and FundChangePurchaseActivity implement it by calling showProgressDialog("加载中...", true). The activities also call it before starting data requests: in requestFundData and loadFundData, when CashCache.pendingBankRefresh is non-empty, and in onActivityResult for requestCode 100 with resultCode 1, where the bank list is refetched and bottomDialog.dismissIfShowing2 closes the picker. Nothing in these paths has to do with a guide. The name is simply wrong, and it invites someone to add guide logic there or to skip calling it.

I'll rename it to showLoading in the interface, in both implementations and at every call site, with no change in behaviour. Keeping the old name as a deprecated alias would leave the confusion in place, and all the implementers are in this project. I still need to check that no other class implements PurchaseView or calls the old name, because any that does will stop compiling. A test only needs to confirm that init and the refresh paths still show the progress dialog before their requests.